The ad-pieces test reads each captured constructor argument of the built n00 and yc0 objects through seven separate single-letter fields. That ties the test to a rigid field layout. The objects should expose their arguments in order as one collection, so the test can compare them directly and stay readable.

Right now the test builds an n00 and a yc0 through o00.h() and checks seven values on each. It does that by assembling an array by hand from fields a through g. Those letter names say nothing about meaning, and the test has to list every one. I want n00 and yc0 to keep their constructor arguments as one ordered array, called args, and the test then compares the expected array straight against n.args and y.args. Giving the letter fields clearer names would still leave the test repeating seven field reads. An ordered array matches the positional arguments exactly and makes assertArrayEquals a one-line check.

Other files change along with this. Both classes need to store args, and anything else that still reads their single-letter fields probably needs a look. The test should keep pinning down that order is preserved, including derived values: js.a sits in the fourth slot when wv is null, and the supplier-produced scheduler, j and c land in positions five to seven.